The factory on BrowserActivity that builds the in-app browser intent is called by different names depending on the screen: newIntent in some, r1 in at least one other. The utility that reveals an action-bar view is likewise called show2. We want one clear, consistent name for each across the app, so the call sites read the same and stay easy to maintain.

Right now DCVVHome2Activity opens its "DGK Nedir?" help page through BrowserActivity.newIntent, passing the context, that title and UrlService.urlDinamikCvv.getUrl(). In onCreate it reveals the help icon with ActionBarSearch?.show2() before setting R.drawable.help on it. The same browser factory is also reached as BrowserActivity.r1 in MaxipuanBilgileriDetayActivity. The names are inconsistent, and show2 and r1 say nothing about what they do. I'm settling on createIntent for the factory and show for the visibility extension in com.mirabex.parakod.utils. The other option the code hints at is leaving newIntent in place and only fixing the odd r1 caller. I still prefer renaming everything in one pass, because then every caller uses the same descriptive name.

Each caller needs updating at the same time: FaceliftCardPointsDetailActivity, PoasHomeActivity, AgreementView, PoasMainFragment, PoasMuvafakatnameActivity, MaxipuanBilgileriDetayActivity, and any others that I'll find by searching the project. Java callers of the Kotlin companion function may depend on a @JvmStatic annotation, so I need to confirm it stays when the function is renamed. The behaviour should not change. A quick check that the help icon still shows up and opens the DCVV help URL with the right title should be enough.